The product details screen calls image loading, analytics events and the image pager's page listener through short, unclear method names that say nothing about what they do, which makes the screen hard to read and maintain. Its flash-sale countdown also still uses the old clock view, while the today-sale, groupon detail and home list screens are moving to the shared countdown clock. I want this screen to call these libraries through their normal, readable entry points and to use the same countdown clock as the other screens. Event names, placeholders and countdown behaviour must not change.

Right now the screen loads the fallback product image with g_2.a().a(url, cartBadgeImage, options), logs the cart and message taps with b_2.a(this, eventName), and attaches the page listener with imagePager.a(...). None of these names say what they do. The flash-sale countdown is a MyDigitalClock. It is cleared in processLogic with initTime(-1, 0) followed by setTickerStopped(true). In updateSpikeState it is armed with setCountdown(endMillis, serverOffset) followed by setTickerStopped(false).

The problem is readability plus consistency. The sibling screens (TodaySaleFragment, GrouponDetailActivity, ShoppingHomeDataAdapter) are being switched to com.valvitec.berserk.view.CustomDigitalClock, and their image and analytics calls are being switched to ImageLoader.getInstance().displayImage and MobclickAgent.onEvent. If this screen keeps the old clock and the cryptic calls, it stays the odd one out. It probably also breaks if MyDigitalClock or its CountDownListener stops being maintained.

I'll call the libraries' own methods directly, using ImageLoader.getInstance().displayImage and MobclickAgent.onEvent. I won't add a local helper to hide them, because the other screens call these directly and another layer would only add indirection. For the pager I'll use addOnPageChangeListener. I still need to confirm that ImagePageView exposes that method, probably by extending ViewPager. The arguments stay exactly as they are: the same URL and target view, ImageLoaderConfig.createOptions(R.drawable.default_activety_logo), and the event names "productDetail_cart" and "my_message". Reporting and placeholders should therefore not shift.

For the clock, the field type and the findViewById cast change to CustomDigitalClock. Both setCountdown calls become setEndTime, with the same two arguments: the spike or datetime seconds with "000" appended, and the server-minus-device offset. The reset in processLogic also becomes setEndTime(-1, 0).

The edge case I care about is that reset. In TodaySaleFragment, startCountDown becomes setEndTime with no explicit start, which hints that setEndTime may start ticking on its own. So I'll keep setTickerStopped(true) right after the reset. Then a -1 end time won't render a negative countdown or fire the end callback before updateSpikeState decides the clock is needed. I should also check how CustomDigitalClock handles an end time already in the past.

Other work follows from this. The layout that holds R.id.countdownClock has to declare CustomDigitalClock. Otherwise the cast throws a ClassCastException when findViewById returns the view, so that XML still needs a look, and so do the other layouts using the old clock. Any remaining references to MyDigitalClock or CountDownListener elsewhere should be checked before removing those classes.

A test should inflate the details layout and confirm the cast succeeds. It should check that after processLogic the clock is stopped, and that in states 2 and 3 it becomes visible and counts toward the given end time with the server offset applied. It should also confirm that the cart and message taps still send exactly the same event names.